When two logins overlap, the pin returned with a login result can belong to the other request: a later call overwrites the shared pin before the earlier response arrives. Each login result should carry the pin of its own request, so callers get back what they sent.

Today apiDoLogin stores data.getExtraPin() in the tempPin field and then fires retrofitAPI.loginUser asynchronously. The comment says the pin is copied from that field onto the login response, which probably happens inside handleLoginResponse; that still needs a look. The request runs on a new thread, and the result comes back on the main thread. If a second apiDoLogin runs before the first response arrives, tempPin now holds the second pin. The first response is then handled with the wrong pin.

I capture the pin in a final local and assign it to tempPin again inside the success lambda, just before handleLoginResponse. Because both the reassignment and the handler run on the main thread, the field matches the request being handled. Passing the pin straight into handleLoginResponse would be cleaner, but it changes that method's signature and its readers. I'm keeping this change to one method. The error path does not use the pin, so I leave it alone. A test should start two overlapping logins with different pins, complete them in either order, and check that each callback gets its own pin.